The PK challenge's matching screen does not work in the current build. Its avatar placeholder is a hard-coded resource number, and here that number belongs to a string resource, not an image. Its hand-off to the PK question screen also refers directly to a class that is not part of the build yet. The matching screen should show the user's avatar, with the same default head image the challenge home uses while it loads. Once a match is made, it should open the PK question screen with the homework, the opponent's answer info, the category, the tech id and the page title, then close itself.

Right now `ChallengeMatchActivity` loads the user's face with Glide and passes the literal 2131689714 as the placeholder. In this build that value is numbered as a string resource, not a drawable, so it cannot serve as an image. The obvious replacement is the drawable the challenge home already uses for the default head, `R.drawable.bg_default_head_icon_circle`. That keeps both screens consistent and lets the compiler check the reference. It needs the `R` import. I'll leave a short comment explaining why the literal was replaced.

The `MSG_ENTER_BRUSH` branch calls `ChallengePkExerciseActivity.start(...)`. That class is not in the build yet, so the import and the call block this file. I could leave the branch out, but then the matching flow would stop at the match. Instead I'll build an explicit Intent with `setClassName` on the exercise activity's full name. I'll put the homework under "extra_homework" and the answer info under "extra_op_pk_answer_info", and pass the category, tech id and page title under this activity's own `EXTRA_CATEGORY_ID`, `EXTRA_TECH_ID` and `EXTRA_PAGE_TITLE`. Those keys probably match what the exercise screen's `start` used, but that still needs a check against its reader. The home fragment already opens `BrushQuestionActivity` the same way, so the two call sites follow one pattern. The non-null assertions on `parent`, `homework` and `pkAnswerInfo` keep relying on `onBrushQuestionLoaded` running before the message chain starts, and `finish()` still follows so going back skips the matching screen.

The Q15 Robolectric test covers the behaviour. It clicks start on the challenge home and expects `ChallengeMatchActivity` next. On the match screen it checks the masked opponent name "第***员". After idling the main looper for `Duration.ofSeconds(4)`, it reads the next started Intent and expects the Homework parcelable under "extra_homework". That pins down the homework's extra key and confirms the hand-off happens even though the target class is named only by string.